ContinueWatching calls the Kotlin null-check helpers through the short names Intrinsics.e and Intrinsics.d, which say nothing about what they check. Other classes are moving to the descriptive names. This class should match them so the checks read clearly and stay consistent.

Right now the ContinueWatching constructor checks id with Intrinsics.e. Companion.fromPersonaItem checks its argument the same way, then checks the value from personaContinueWatchingItem.id() with Intrinsics.d. From the way they are used, e probably checks a non-null parameter and d a non-null expression value. Nothing at the call site confirms that. Other classes, such as ConsentConfigRepository and CmsTrayFetcher2, are switching from similar terse helpers to checkNotNullParameter and checkNotNullExpressionValue. So I'll rename the calls here in the same way.

Behaviour should not change. Only id is checked, and tag, watchedRatio and showContentId still accept null. A persona item with no id should still fail in fromPersonaItem, before the constructor runs, and the message strings stay the same. I'll keep the argument order and messages as they are, so any failure text stays the same. I also need to check that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics, which has the descriptive methods. A test should confirm that a null id throws and carries the "id" name. It should also confirm that a persona item with a null id() fails in fromPersonaItem.